The theme code opens its shared preferences with bare numeric modes such as 0 and 4. Some calls carry a comment explaining what the number means, but most have nothing. A reader cannot tell the access mode without looking it up, and that makes the preference handling harder to review and maintain. The goal is for every call to state its mode by the named Android constant, with no change in behaviour.

In the migrator, the constructor reads "spf_theme" with mode 4, and a comment explains that 4 is MODE_MULTI_PROCESS. Later it writes the "isDataTrans" flag into "dataTrans" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same bare 0 shows up elsewhere with no comment at all: the bubble counters, "CountryInfo", "inuse_wallpaper", "elegant_settings" and the wallpaper bubble records. So the problem is readability only. I'm replacing each literal with Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. The values are the same, so the stored files and their behaviour don't change.

Keeping the explanatory comments would also work, but a named constant says the same thing in the code and can't drift out of date. I'll trim the migrator comments down to the parts that still add something: when the resource value is read, and that commit writes synchronously. A file may need an import of Context if it doesn't already reference it, but the ones touched here already use Context. No behaviour changes, so no new test is needed beyond checking that everything compiles. The existing migration and country-preference paths should still read and write the same keys.